Our adapters and utilities log through an unclear logger class, `k0_2`, and its cryptic methods `F` and `o`. Nobody can tell from a call site which log level it writes at. I want these calls moved onto the utilcode library's readable logger, keeping the same tags and messages, so logging reads clearly and the levels are obvious.

In ComplainHeaderAdapter, `onViewRecycled` and `releaseImage` each write debug lines through `k0_2.F(TAG, ...)`. One line reports the holder's item view type, one reports the clear, and one comes just before `Glide.with(activity).clear(imageView)`. That call only runs when the validator accepts the image view and the activity is not finishing. The name `k0_2` says nothing about level or intent. The matching readable API in the same `com.blankj.utilcode.util` package is `LogUtils`. `F` is used for ordinary debug tracing, so I map it to `LogUtils.dTag` and keep the tag as the first argument. In the other places where `o` appears, in catch blocks, `eTag` is the fitting choice. This file only uses `F`.

I leave every message string, the `TAG` constant, the validator check and the `isFinishing` guard untouched. Only the logger identity changes, so recycling behaviour, and whether Glide runs at all, stay the same. The same swap has to happen wherever `k0_2` is imported: the sibling complaint adapters, LoadMoreWrapper, the compress listener and UserUtils. Otherwise mixed loggers remain. A quick check should confirm that recycled holders still clear their images and that the debug lines appear under the same tag.